The map-type buttons for the Gaode and Google maps pass bare integers, 1 for default and 2 for satellite. A comment says these values mean the same thing in both SDKs, but nothing checks that. If either SDK's numbering differs, or changes in a later version, the buttons quietly show the wrong map type, and no one would catch it from the code. I want the default and satellite buttons for each provider to ask for the named default and satellite types of that provider's own SDK. That way the intent is clear and each provider's map follows its own definitions.

Right now the four click handlers in MapActivity call aMapModel(1), aMapModel(2), mMapModel(1) and mMapModel(2). In MapAdapterActivity, aMapModel just forwards the int to aMap.setMapType. That base class carries a comment, "1 default, 2 satellite, in both SDKs". The activity carries another comment tying types 1 and 2 to the switch-button icons. So the meaning of these numbers is written down in two places, and neither is enforced by anything.

The cleaner fix is to use each SDK's own constants at the call sites. That means AMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for the Gaode buttons, and GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE for the Google buttons. I could instead add shared constants, or an enum in the adapter that maps to each SDK. That would add a layer that has to stay in step with two libraries. The SDK constants already say exactly what is meant and stay correct per provider, even if the two SDKs number things differently. Once the constants name the intent, both comments should go, because they only restate an assumption that no longer matters. The icon swaps on btn_map_switch_gaode and btn_map_switch_google stay as they are. MapActivity will need imports for AMap from the maps2d package and for GoogleMap.

I still need to check mMapModel in the base class to confirm it passes the int straight through to the Google map's setMapType. If it remaps values, the new constants would be wrong there. A test should press each of the four buttons and assert that the matching map's type equals that SDK's normal or satellite constant. It should also check that the switch icon updates and that the show view becomes visible.